The download dialog's state holder has misleading names. Fields like checkedFlags, doneFlags and selectedPosition, and several view and counter fields, do not describe what they hold, and some view fields are bound to the wrong widgets. The names should match their real roles so the close, stop and cancel logic reads correctly.

The close button's listener clears checkedFlags[selectedPosition] and dismisses the dialog. DownloadRunnable sets checkedFlags[index] to true while it owns a slot, and it loops until doneFlags[index] is set. So checkedFlags really means "downloading" and doneFlags means "stopped". selectedPosition is the slot currently being worked on, which is -1 until one is chosen. Other names in the holder mislead in the same way. The field named nameView is bound to tvState, countView to tvName, and statusView to tvCnt. "processed" holds the list size. I am renaming the holder's fields to downloading, stopped, currentSlot, total and so on, and rebinding the text views by meaning. I am not changing any behaviour.

This listener reads and writes the holder and also dismisses the dialog, so the new names have to be applied everywhere at once. That includes the cancel and stop listeners, the runnable and the activity. Any other users of the old names still need a look. The precondition does not change: currentSlot must be a valid slot from 0 to 9 before onClick runs. A test should check that close clears downloading[currentSlot] and dismisses the dialog, and that the stopped flag is left as it was.